The recommendation feed sometimes suggests titles from franchises the user already has in their library. The step that finds same-franchise candidates keeps the loaded franchise links in a general-purpose holder. That holder does not match the shape of the franchise-link data the network layer returns. Cache timestamps also come from a demo clock instead of the real time. The resolver should work directly on the franchise links as fetched, keyed by AniList id, and should resolve titles known only by a MAL id. Cached links should carry the real fetch time, so that owned franchises are reliably excluded.

Right now `FranchiseResolver` puts fetched links into an `AppContextHolder(19)`. I can't tell from the name what that holder is meant for or what the 19 means. The BFS reads each node's neighbours as `linksById[node]?.related` and each edge's target as `edge.id`. That code is used in two places: to widen the library set by one hop, and in the per-candidate walk up to `LINK_DEPTH`. Those field names are not the ones `FranchiseLinks` exposes. `FranchiseLinks` has `links` and `anilistId` for each edge, and a `malId` on both the node and its edges. The clock is `{ getDemoCurrentMillis() }`, which by its name is probably not wall-clock time. The `nowMs` that `fetchLinks` stamps on `cache.saveLinks` is therefore probably wrong for cache freshness.

I want a small, purpose-built container, `FranchiseGraph`. It holds `linksById` keyed by AniList id and keeps a MAL-to-AniList alias map filled from the node's own `malId` and from its edges' `malId`. Its `nodeIdOf` gives a `DockUpdater` its node: the AniList id if present, else the aliased one. A node's own MAL id overwrites an alias. An edge-derived alias only fills a gap (`putIfAbsent`), so a direct record wins over a hint from a neighbour. I prefer this to mapping `FranchiseLinks` into the holder's shape, because the walk can then read `links` and `anilistId` straight off the fetched data. The clock becomes `CurrentTimeMillisRef`, which should be the real current time. I still need to confirm it really returns system millis.

In `fetchLinks`, both sources' success values are cast to `List<FranchiseLinks>` before being added to `fresh`. That cast is unchecked, so I should check what `SourceFetchLambda` actually returns. If the type is wrong, the failure would only surface later, when `into.add` reads the elements. `cache.saveLinks` gets `ArrayList(fresh)`, a copy. That is probably because its parameter wants that type, and the copy also keeps the cache from holding the same list. The early return on empty `fresh` stays. So does the single timestamp taken before both fetches, and so does logging a failed source and carrying on with whatever loaded.

Tests should cover these cases:
- A library entry's direct neighbour counts as owned.
- A candidate reached within `LINK_DEPTH` hops is excluded.
- A candidate never reached is kept.
- If no seed resolves, the input comes back as is.
- A seed known only by MAL id resolves through the alias, and a node's own MAL id takes precedence over an edge alias.
- One source failing still lets the other's links be used.
- The saved links carry the `nowMs` taken before fetching.
- Nothing is saved when nothing was fetched.